Loading a new image always opens the Prepare screen, even for users who have turned that screen off in their screen-flow settings. After an image loads, the app should honour those settings. It should go to Prepare, to the form shown before counting, or straight into counting, as configured.

In the image-loading path of MainActivity, once the image matrix is reset, the code calls screenNavigator.openPrepare() with no conditions. The flow preferences are never read at that point. A user with "show_prepare_screen" off still lands on Prepare. A user who wants the form before counting does not get it first. I want the navigator to own that decision in a single method that reads the preferences. This activity then calls it instead of openPrepare(). Putting the logic there rather than branching here keeps it next to openPrepare and showFragment. Other callers can reuse it later.

The order is: Prepare when the flag is true, and a missing value counts as true. Next, the form filler when a displayed form exists and "show_form_before_count" is true. Otherwise Prepare with "start_count_automatically". Whether PrepareFragment already honours that argument still needs a look. The autoOpen comment in this file should describe the new destination. Tests should cover each preference combination, including the default when no value is stored.